The static device fields on SDKService have names that don't match what they hold. `deviceId` actually holds the phone model, and `deviceInfo` holds the OS version. `sdkFlag` holds the OS type that gets sent to the server. The real device identifier travels separately as `oaid`.

This has already made the request-building code confusing: `setDeviceModel` is fed from a field called `deviceId`. Anyone touching the login or API request code can easily wire the wrong value into the wrong request field.

Please give these fields names that say what they carry. Every place that reads them should then read clearly, with no change in the values sent.

Today `init` and its overload both fill three static fields. `deviceId` gets `DeviceUtils.getModel()`, `deviceInfo` gets `DeviceUtils.getOsVersion()`, and `sdkFlag` is set to "1". The request builders then map them onto beans. In LoginPresenter, `setDeviceModel` gets `deviceId`, `setOsVersion` gets `deviceInfo`, and `setOsType` gets `sdkFlag`, while `setDeviceId` gets `oaid`. ApiRequestManager does the same and parses `sdkFlag` with `Integer.parseInt` for its integer OS type. So the data flow is correct, but the names invert meaning. A field called `deviceId` is not the device id, and that is a trap.

The fix is a plain rename. I'll use `deviceModel`, `osVersion` and `osType`, matching the bean setters they feed, so each call reads as a one-to-one mapping. I considered moving the device info into the bean-building code or into a small holder object. That would widen the change, though, and the bug is naming, not structure. Keeping them as public statics preserves the existing access pattern. I'll leave `oaid` alone, since it is correctly named and is the real device identifier.

Both init paths assign these fields, so both need the new names. In the callers, I need LoginPresenter and every use in ApiRequestManager, including the request that calls `setOsType` twice. I'll keep that duplicate as-is rather than mix a cleanup into a rename. `osType` stays a String holding "1" because one caller passes it as a string and others parse it. Changing its type would ripple into the bean setters. I still need to search the whole project, including any reflection or string-based lookups, for remaining references to the old names. Public statics could also be read by host apps integrating the SDK, so that is worth a look before renaming.

No runtime behaviour should change. A test should build the login and API request beans after init and check these values. Device model should equal `DeviceUtils.getModel()`, OS version should equal `DeviceUtils.getOsVersion()`, OS type should be 1, and device id should still be `oaid`.